The bill-loading methods in the model class each reshape a generic reward-list result into a specific result type: ChargeResult, IncomedResult or ExpendResult. They do it by serialising the result to JSON and parsing it back. The intermediate JSON string is held in a one-letter local named `s`, which tells a reader nothing about what it holds. This matters because the round trip is subtle: Gson drops keys and leaves unmatched fields at their defaults. I want that intermediate value named for what it is, consistently across every one of these methods, with no change in behaviour.

Each of these bill methods chains a `flatMap` onto a request parameterised by date and a `BillType`, such as CHAT_RECORDS, GIFT_EXPEND_RECORDS, GIFT_INCOME_RECORDS or GOLD_TRANSLATE_RECORDS. Inside the lambda it calls `new Gson().toJson(anchorRewardListResult)`, stores the string in a local `s`, and returns `Single.just(new Gson().fromJson(s, TargetClass.class))`. After that come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The comment in getChargeBills already explains why the round trip is risky. Gson silently drops keys the target type does not declare and leaves undeclared fields at their defaults, so a renamed field reads as null or zero.

The only problem is readability. `s` hides the fact that the variable is serialised JSON, and that fact is what the existing comment asks readers to keep in mind. Calling it `json` makes each lambda read as "serialise to json, parse json into X". The same pattern appears in six places, covering one ChargeResult conversion, one ExpendResult conversion and four IncomedResult conversions. I rename the local in all of them, so nobody later finds one spot still using `s` and wonders whether it differs.

The code points toward other fixes. I could pull the round trip into a shared helper taking the target class, reuse one Gson instance instead of building two per call, or use `map` instead of `flatMap` with `Single.just`. Each of those is reasonable, but each changes structure or behaviour. A shared Gson instance changes object lifetimes. Switching to `map` changes the operator a parse exception is thrown from: today it is thrown from the flatMap lambda. The task is only about clarity, so I keep every call, argument, type and scheduler exactly as it is and change the identifier alone. A larger cleanup can be its own piece of work.

There are no edge cases to reason about beyond scope. `json` is declared inside each lambda, so it cannot clash with another local there. It must not shadow anything in the enclosing method, and I need to check that none of these methods already has a parameter or local called `json`. Java rejects a lambda local that reuses an enclosing local's name, so any clash would show up as a compile error rather than a behaviour change. Nothing outside this file refers to the local, so no other file needs updating, and the `IBillModel` signatures stay as they are.

No new test is needed for a pure rename. Any existing tests of these conversions should pass unchanged. If I add coverage later, it should pin down that a known reward-list payload still converts into ChargeResult, IncomedResult and ExpendResult with the expected field values, because that is where the silent-null risk from the comment actually sits.